Several test classes each carry their own copies of the same helpers: the wait for the loading dialog, the filter-panel pick, and the backend row check. The copies have already drifted apart. I want one shared definition that every test uses, so a fix made in one place reaches every test.

Right now FilterQueryTest has its own pick and waitLoaded. Its waitLoaded idles the main looper and then waits until ShadowDialog.getLatestDialog() is no longer showing. It never checks for null, so it can throw when no dialog was ever shown. ActivityListTest and ShopListTest guard against null, and PagingTest does not. The holds helper is also copied word for word in OfferDetailTest and CouponDetailTest. I'll move one copy of each into AppTestBase as a protected static method. For waitLoaded I'll use the null-tolerant form, and pick will call waitLoaded. Then I delete the private copies and their now-unused imports.

Every per-test copy is private, so I can delete them. If I left one in place, it would not compile, because a private static method cannot hide the protected base version. FilterQueryTest's pick idled the looper and then waited, which is exactly what waitLoaded does, so its behaviour should only become more lenient. The test to watch is that these suites still pass, especially FilterQueryTest and PagingTest, which lose their strict non-null assumption.